The view-model cleanup set's closeAll hand-rolls its own main-thread check, using a static cache and a Looper lookup. It should enforce main-thread use through the same shared check the rest of Hilt uses. That keeps one consistent rule and drops a duplicated, separately maintained guard.

Today closeAll fills MainThreadRef.mainThread from Looper.getMainLooper().getThread() the first time it runs. It then compares Thread.currentThread() against that cached thread and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. That is a private copy of logic Hilt already provides. The odd static holder adds shared mutable state that only this guard needs. I want to call ThreadUtil.ensureMainThread() instead of tidying the cache in place, so the rule lives in one spot.

The ordering must hold: the check still runs before any callback, so nothing is disposed off the main thread. I still need to confirm that ensureMainThread throws IllegalStateException the way the old guard did. The comment about caching the main thread probably no longer describes this method. MainThreadRef and the Looper import likely become unused here, so other uses of MainThreadRef need a look before it is dropped. A test should show two things. Calling closeAll from a background thread throws before any registered callback runs. Calling it on the main thread runs the callbacks.